When the 4-player online lose screen is destroyed, only the one delayed task that leads to the results is cancelled by reference. Anything else queued on the screen's Handler can still run after the activity is gone. Leaving the screen should cancel every pending Handler task, with less bookkeeping in the class.

Right now `onCreate` creates `handler` on the main thread. It posts an anonymous `Runnable` with a 10000 ms delay and also stores it in the `goToResults` field. `onDestroy` then calls `handler.removeCallbacks(goToResults)`. That cancels that one runnable and nothing else. If other code in the activity posts to the same `handler`, probably around the exit dialog, those callbacks or messages stay queued. They can fire against a destroyed activity. I still need to check whether the rest of the class posts anything else. The field exists only so `onDestroy` can name the runnable.

I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. With a null token it clears every pending callback and message on this handler. That's the right scope because the handler belongs to this activity alone. The `goToResults` field is no longer needed, so I'll drop it and post the runnable inline.

A test should destroy the activity before the 10000 ms delay passes. It should then check that the results navigation never runs, and that nothing else posted to `handler` runs either.